In ResultTable, the code that builds the comma-joined strings for a result row uses meaningless builder names: sb1, s, sb3, sb5 and sb7. There are five near-identical join blocks, one each for subjects, scores, marks, time spent and question counts. With names like these it is easy to mix up which builder feeds which field on the table. I want the builders named after the data they collect, so the method reads clearly and later edits are less likely to write to the wrong field. Output must stay exactly the same.

The method builds a ResultTable row from a result. It takes result.subjectOrder as the ordering, then fills table.subjects, table.scores, table.marks, table.timeSpents and table.numberQuestions with comma-joined strings. Each join is its own hand-written loop over an iterator. The loop appends an element, stops if there is no next element, and otherwise appends ",". The existing comment pins the behaviour: [Math, English] gives "Math,English", and an empty list gives "". For scores, marks, times and question counts, the values first pass through a stream mapped with ValueConverter, using byte codes 0, 1, 2 and 3, before they are joined.

The problem is only readability. The StringBuilders are named sb1, s, sb3, sb5 and sb7. The numbering has gaps, and one of them is just s, so nothing in a name says which field it ends up in. Because the five blocks look almost the same, a copy-paste slip would be hard to spot. Appending to sb3 in the block that is supposed to fill table.scores, for example, looks as plausible as the correct line. The iterators already have descriptive names (subjectIterator, scoreJoinIterator, markJoinIterator, timeJoinIterator, questionJoinIterator), so the builders are the odd ones out.

I will rename each builder after what it holds: subjectsJoined, scoresJoined, marksJoined, timesJoined and questionCountsJoined. The "Joined" suffix matches the role the builder plays and pairs each one with the iterator that feeds it. I considered replacing the loops with String.join or Collectors.joining, since the stream pipeline is already there. That would change the shape of the code and raise questions about how each element is turned into text during the join. Keeping the loops and renaming only the locals keeps the change small and easy to review, and the explicit casts to CharSequence stay as they are.

There are no edge-case changes, because the control flow is untouched. The hasNext guard still produces an empty string for an empty subject list. The separator is still appended only between elements, so there is no trailing comma. Each field keeps its ValueConverter byte code. The data field is still Gson's JSON of result.toMap(), and entryDate still comes from ClassroomHelper.currentTime(). The one thing to check carefully is that every append and toString call in a block uses that block's new name, so no builder's output lands in another field. This is the same kind of rename being made elsewhere, such as obj to loading and item, and map to row, so it fits the broader cleanup.

Nothing outside the method depends on these local names, so no other code needs to change. I still need a look at whether any comment in this area refers to the old names.

A test should pin the exact output strings. With a result holding two subjects, table.subjects should be "Math,English", and table.scores, table.marks, table.timeSpents and table.numberQuestions should each hold their converted values in subjectOrder order, separated by single commas. A second case with an empty subjectOrder should give "" for all five fields. Those assertions would catch a crossed builder as well as any accidental change to the joining.